The side drawer that lists the playlist files is filled by a coroutine written against unreadable one-letter fields and old types (the room entity and the old drawer holder). The surrounding code now works with the drawer library's named API, and the context holder keeps a real `Drawer`, so this code no longer fits its callers. Each row must still look and behave as it does today: title, selected state, count badge, colours, and an "added on" subtitle for files that are not preloaded. Refilling the drawer must replace its items, not add to them.

Today `SetItemsCoroutine` takes a `DrawerMenu` and a list of `IptvRoom`. It builds one `g_2` model per entry off the main thread, through fields whose meaning is unclear: `F` for the name, `d_4` for selection, `w` for the badge text, `a_4` for the id, and `i`, `g_4`, `h` and `v` for colours. It then switches to `Dispatchers.Main`, clears `c` on `drawerView`, and adds the whole array. When `c` is null it first runs an obscure fallback through `e_3.F`. Files with `hideAddedDate` get no subtitle. The others get the localized "added on" label plus the date.

The reason for the rework is that the rest of the drawer code has moved on. `ContextHolder.baseActivity` is now a MaterialDrawer `Drawer`, and `MainActivity.onItemClick` takes an `IDrawerItem<*, *>`. So this class should take a `ContextHolder` and the menu item model, read `ipTvFile.preload`, `title`, `current`, `id` and `insertedOn`, and build `PrimaryDrawerItem`s through the `with…` builders. Each old field maps to one of these: `withName`, `withSetSelected`, `withBadge`, `withIdentifier`, `withSelectedTextColor`, `withSelectedColor`, `withTextColor`, `withDescription`, `withDescriptionTextColor` and `withBadgeStyle`. The badge colour becomes a `BadgeStyle`, and the list is typed as `IDrawerItem<*, *>`. The id is converted with `toLong()` because the identifier is a long.

The class also needs to fit how it is launched. I make it a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `invokeSuspend`, so it can be handed straight to a coroutine builder. I also keep a secondary constructor that takes a `Continuation<Unit>?` and ignores it, so call sites that pass a completion argument probably still compile; I still need to check them. I do not turn it into a plain function, because callers construct it as an object.

On the main thread I call `removeAllItems()` and then `addItems(...)` on the `Drawer`. This replaces the clear-or-fallback dance with the library's own calls. Repeated calls must still not duplicate entries, and that is the point of clearing first. I drop the null-`c` branch because it only existed to work around the old internals. Whether `removeAllItems` copes with a drawer that has no items yet still needs a look. `baseActivity!!` keeps the current contract: if no drawer is attached, this throws, just as `drawerView!!` did.

The null-context edge cases must keep behaving as they do now. With no context, none of the colour setters run, `colorStateList` stays null, and `withBadgeStyle(null)` is applied. The description falls back to a leading space followed by the date. Both branches still set the badge style after the if/else. The non-preloaded branch keeps its two text-colour calls: the one that used to set `v` is now the description text colour, and `h` is now the main text colour. The preloaded branch sets only the main text colour, as before.

A test should pin down several things. A preloaded file yields an item with its title, badge count, identifier and selection, and no description. A non-preloaded file gets "added on" plus `insertedOn`. A null context gives a null badge style and a description that begins with a space. Running the coroutine twice leaves exactly one item per file in the drawer. The identifier must match what `onItemClick` expects when it treats untagged items as file entries.